The sync cursor lives only in memory, so whenever the app restarts, the entries sync starts over from a stale or initial cursor. The server then resends changes that are already applied locally. The cursor should survive restarts and always match the synced entries stored in the database.

Right now syncEntries reads the cursor from cursorFlow.value and sends it to the server. Inside the transaction it applies the adds and removes, then sets cursorFlow.value to the response's cursor. The comment says the cursor moves only after every change has succeeded, but that holds only in memory. The state table probably already has a cursor column, and nothing writes to it here. So after a restart, cursorFlow no longer reflects what the entries table actually holds.

I'll read the cursor from the state table with DatabaseUtils.longForQuery. I'll also write the new value with an UPDATE inside the same transaction, before setTransactionSuccessful. That way the entries and the cursor commit or roll back together, which an in-memory update can't promise. Treating the table as the source of truth is better than seeding the flow once at startup.

I still need to check three things. The state table must always have exactly one row, or the UPDATE does nothing and longForQuery throws. Something needs to seed cursorFlow at startup. Also, cursorFlow is set before the commit, so a rollback would leave it out of step with the table.

A test should run a sync, reopen the database, and confirm the next request uses the stored cursor. A second test should make a sync fail partway and confirm the stored cursor does not move.